On the environment settings screen, the router and access entry fields show the selected environment's values in their summaries. But opening either field to edit it shows an empty or stale box instead of the current value, so users have to retype it from scratch.

For the "environment_router" and "environment_access_entry" preferences, the code only calls setSummary with getEnvironmentValue(environmentIndex, ...). An EditTextPreference fills its edit dialog from its own stored text, not from the summary. Since nothing sets that text for the chosen environment index, the dialog shows whatever was last saved under the preference key, or nothing at all. That value probably belongs to a different environment than the one being edited.

The fix is to read each value once into a local and pass it to both setSummary and setText, so the summary and the edit box match. setText also persists the value under the key. That seems acceptable here, because the change listener probably writes edits back per environment anyway, though I should check that this write doesn't clash with the listener. A null value from getEnvironmentValue just gives an empty field. A test should open each dialog for a given environment and check that it shows that environment's value.